List screens currently handle their loading, empty, error and content states through several different helpers, and some fragments sit on a separate base class from the rest. The result is uneven behaviour and duplicated plumbing. The match analysis screen is one of these. I want every list screen, this one included, to use one common way of showing state, wiring the list and handling refresh. The analysis screen should still show a loading page first, the content once football or basketball data arrives, and an error page when no match id was passed.

Today the analysis fragment reaches its list through `mRecyclerView` when it sets the layout manager and the `MatchAnalysisAdapter` in `initHomeAnalysis`. It builds its state view with `initStateView(getRefreshLayout() as View)` and calls `getStateView()` to show loading, error and content. Other fragments use `registerLoadView` and `loadHelper` for the same job, and several extend `BaseRefreshListFragment`. That gives us parallel state mechanisms that do the same thing. The new `RefreshActivity` exposes `recyclerView`, `refreshLayout`, `initStatusLayout` and a `statusLayoutManager` with loading, empty, error and success layouts. The error page retries by showing loading and calling `loadData`. I'm aligning the fragment side with that same vocabulary, and `BaseListFragment` probably now offers the same members.

I'm moving every caller to the single API rather than keeping the old getters as aliases. Aliases would leave two names for one thing, and `getStateView` would keep a second state system alive. For this fragment the mapping is direct: loading becomes `showLoadingLayout`, the empty-`matchId` branch becomes `showErrorLayout`, and both `showFootballMatch` and `showBasketballMatch` call `showSuccessLayout`.

Ordering matters. In the activity base `statusLayoutManager` is lateinit, so the fragment must call `initStatusLayout` before anything touches it. That includes the early error path in `loadData`, and I still need to check that loading always runs after the init code. If the fragment base mirrors the activity, a retry from the error page with no match id just falls back to the error page, which is fine. The `refreshLayout as View` cast still fails hard if the layout lacks the refresh view, so `fragment_match_analysis` has to keep those ids. The remaining fragments on the old base class, `loadHelper` or `setAdapterData` need the same migration. A test should pin down that a missing id shows the error page, that either sport's data switches to content, and that the adapter is attached to the list.